The snapshot import test only checks that imported tests and test packages come in with the right statuses. Nothing checks what happens when a user imports a snapshot and asks for existing tests and test packages that are not in the archive to be removed. That "remove others" option for the test and test-package sections should be covered. The test should prove that tests and packages missing from the snapshot are deleted and reported as deleted, and that the tests in the snapshot stay. Without this, a regression could silently leave stale tests behind or delete the wrong ones.

The existing import scenario in SnapshotAdaptersTest exports tests, imports them back, and asserts on the statuses. A "young" test is SKIPPED, a "senior" test is OK, and the regression package is imported OK. The ConfigOverwrittenEvent has slots for the test and test-package sections, each of which can take a flag to remove elements that are absent from the archive. That path is never exercised here. The test builds nothing that passes TestConfigOverwrittenEvent or TestPackageConfigOverwrittenEvent, so pruning could break unnoticed.

I'll extend the same scenario rather than write a new one, because it already has the useful state: the young and senior tests with the id suffix, and the regression package. I'll export only the tests whose names begin with "young" using a NameFilter with INCLUDE_BEGINS_WITH. Then I'll import that archive with a ConfigOverwrittenEvent whose other sections are null and whose test and test-package configs are set to true. I'll pass true for the flag before the config too. Probably that is the overwrite switch, and I should check what it means in ImportSnapshotEvent.

For assertions, the import report should show at least one deletion in both the TEST and TEST_PACKAGE details. I'll use ">= 1" rather than an exact count, since the database is shared with other tests and more than our elements may be removed. For the same reason, the check on surviving tests lists all tests but keeps only names ending with our id. Exactly the young test should remain. The regression package should be gone from the package list entirely. That pins down the pruning of both element types and the survival of the archived test.

I need GetTestCaseListPort and GetTestCasePackageListPort wired into the test, plus imports for the two overwrite event types. One edge case: removal across the whole catalogue may affect data that other tests in the same context rely on. The test ordering and isolation probably deserve a look, but that is outside this scenario.